When an image returns from the external editor, its crop is rebuilt, but the rebuild measures against the on-screen image rectangle and the image's unrotated bounds. The new crop therefore depends on how the picture happens to be displayed and can come out wrong for images turned 90 or 270 degrees. The rest of the crop code now works in terms of the image as shown, so this step is out of step with it. After an external edit, the crop should be recomputed from the whole image in its displayed orientation, keep its landscape, portrait or square type, and then be fitted to the view as before.

Right now the post-edit handler takes the display pane's image rectangle as its starting region. It passes that rectangle, the print size's aspect ratio and image.getImageBounds() to CropMask.landscapeCrop or portraitCrop, stores the result with setCrop, and later hands crop.getScaledCrop(image.getImageBounds()) to CropMask.fixNoCrop. The crop is then tied to monitor pixels and to the bounds without rotation. Everything else around it has moved to a crop stored as fractions of the rotated image. The batch panel builds masks on a unit rectangle, OrderPanel2 calls fitToView with getBoundsFor(viewer.getRotatedSize()), and ImageItem reports getRotatedSize and getAspectRatio from the size as shown. This handler is the odd one out.

The fix is to start from the unit rectangle (0, 0, 1, 1), meaning the whole image, instead of the screen rectangle. I'll compute the landscape or portrait region with computeLandscapeBounds or computePortraitBounds against image.getRotatedSize(), and store it with setCropRect. The final fit becomes fitToView(crop.getBoundsFor(image.getRotatedSize()), ...) with the same ppi, view size, crop and false flag, matching OrderPanel2. I could keep the display rectangle and convert it to fractions, but that still makes the result depend on zoom and scroll. Once the image has changed on disk, the whole image is the sensible region to refit.

The branching stays as it is. Type 1 gives landscape and type 2 gives portrait, and both record orientation from getCropType. Type 3 has three outcomes. It restores the remembered orientation when the aspect ratio is not 1 and orientation is not 3. In the other cases under type 3, including a square size, it falls back to landscape. Any other type also gets landscape. The check that decides whether to refit is unchanged: it refits when orientation is unset, when orientation did not change, or when ppi is above 0.99. Rotation is the edge case I care most about. A 90-degree image has its rotated width and height swapped, and using the rotated size is what makes "landscape" mean landscape as the user sees it.

Other callers need the same renames. Any remaining uses of landscapeCrop, portraitCrop, getImageBounds, getScaledCrop or fixNoCrop will probably break. The batch panel and OrderPanel2 are already moving to the new names. I still need to check the cropper reset that follows in this handler to confirm it reads the crop in the new fractional form.

A test should take an image with a non-square print size and rotate it 90 degrees. After running it through this handler, the crop should match the print aspect in the displayed orientation and lie within 0–1 on both axes. Running it at two different zoom levels should give the same stored rectangle. A square size with type 3 should come out as the landscape computation.